The homepage activity calls its app bar, tab layout, tab mediator, ViewPager2 and AlertDialog.Builder through short, unclear method names such as b, p, d, e, o, a, g, n and q. Its listener overrides use names like m0, E0, Z0 and c. None of these look like the documented library methods, so the screen is hard to read and probably fails to build against the real libraries. The calls should use the libraries' public method names. Behaviour must stay the same: tab styling, pager callbacks, listener add/remove pairing and the block-user dialog.

Today the activity wires several library components. In onResume it adds appBarListener with appBar.b, and in onPause it removes it with appBar.p. setupTabLayout attaches a TabLayout listener through tabLayout.d. That listener overrides m0, E0 and Z0, and m0 and E0 restyle the custom tab view they get from tab.e(). Selected tabs get a black 16-size title with a visible underline. Unselected tabs get a grey 14-size title with the underline invisible. A TabLayoutMediator is started with a() and stopped in onDestroy with b(). customTabView sets the inflated view with tab.o. The pager callback is registered with g and unregistered with n. Its override c calls super.c and posts a PositionHolder. The block-user dialog is built with p, m, j and then q.

The trouble is that none of these names match the public API of AppBarLayout, TabLayout, TabLayout.Tab, TabLayoutMediator, ViewPager2 or AlertDialog.Builder as documented. An @Override on m0 does not satisfy OnTabSelectedListener, whose methods are onTabSelected, onTabUnselected and onTabReselected. Likewise c is not ViewPager2.OnPageChangeCallback.onPageSelected. So the code probably does not compile against the real dependencies, and even if it did, a reader cannot tell what each call does.

I'll rename each call in place to the method it clearly stands for, going by the context around it. b and p on the app bar become addOnOffsetChangedListener and removeOnOffsetChangedListener. d becomes addOnTabSelectedListener. e becomes getCustomView and o becomes setCustomView. The mediator gets attach and detach. The pager gets registerOnPageChangeCallback and unregisterOnPageChangeCallback. The builder gets setMessage, setPositiveButton, setNegativeButton and show. The pairing of the builder calls follows the arguments. p carries the prompt string, m carries the confirm action that calls confirmBlock, and j carries the cancel that dismisses. I'm not wrapping these in helpers or restructuring the screen, because the goal is readable, buildable code with identical behaviour, and a plain rename keeps that easy to review.

A few things need care. The listener pairs have to stay symmetric. Add in onResume must match remove in onPause, and attach and register must match detach and unregister in onDestroy. The onDestroy calls keep their existing null guards on tabMediator and mViewPager. getCustomView can return null in principle. Since the mediator's configure callback sets the custom view on each tab, the selection callbacks probably always find one, so I'm keeping the existing dereference rather than adding behaviour. The super call in onPageSelected should stay. The stacked comment about updateEvent resizing the pager still holds.

The same sweep is needed elsewhere. TRTCGiftVpFrg has the same kind of names. It uses TabLayout.c_2 for the listener type and m0, E0 and Z0 as overrides. Its layout-id hook is named dismissAllowingStateLoss, its view setup is w4, and it calls mTabLayout.o where clearOnTabSelectedListeners is meant. Other screens probably need the same treatment, which I still need to check across the project.

A test should pin down the behaviour, not the names. The project must build. Selecting a tab must give it the black 16-size title and visible underline, while the previous tab goes grey at 14 with its underline invisible. Swiping the pager must post a PositionHolder with the new position. The block action must show a dialog with the expected message, where confirm calls confirmBlock and cancel dismisses. Pausing and resuming repeatedly must not stack app bar listeners.